The string resolver used across the owner screens offers the same operation, picking between a Hindi text and its English counterpart, under several different names: some screens call it `localized`, others `pick`, others `localize`. That makes the code harder to read and search, and invites new screens to add yet another variant. Every call site that resolves a Hindi/English pair, including the shop logo section of the scan-and-logo content, should use one consistent method name. What each screen shows must not change. The language chosen, the argument order and the displayed text all stay as they are.

In the scan-and-logo content, the shop logo branch calls `stringResolver3.localized` three times. Once it builds the image's content description, once the "Shop logo" title, and once the hint about using a square image on bills and printed receipts. Each call passes the Hindi text first and the English text second. Elsewhere the same pair-resolving call goes by other names. `OwnerScreens` uses `strings.localized` for screen titles and month labels. One `ComposeBlock` uses `strings.pick` for section headers, export option labels and the "due" fragment. Another lambda uses `resolver.localize` for its stat labels. These all appear to do the same thing, so the split probably comes from the name drifting over time rather than from any real difference in behaviour.

I'm settling on a single name, `resolve`, and renaming every call site to it. I'm not keeping the old names as aliases. Aliases would leave readers wondering whether `pick` and `localized` differ, and they would let the inconsistency creep back in. I'm also not choosing one of the existing three names. `resolve` fits a class called `StringResolver` better than any of them. I still need to confirm that `stringResolver3`, `strings` and `resolver` are all the same resolver type, or at least types that share this method. Otherwise the rename has to cover each declaring type.

The main thing to get right is that behaviour stays identical. Argument order must remain Hindi first and English second at every site, and no string literal may change. In this file the content description and the title must still resolve to the same "Shop logo" pair. The other screens and any files not yet checked need the same mechanical treatment. A compile will catch any call still using the old names once those are removed. Helpers that take the resolver as a parameter, such as `OrderFormatUtils.formatDate` and the count-taking localized helper mentioned near the leads label, probably call the resolver internally as well, and they need a look. Comments that describe a "localized pair" or "strings.pick" should be reworded where they name the old method.

A test should pin down that the resolver returns the Hindi argument in the Hindi locale and the English argument otherwise. For this screen, it should check that the logo title, hint and content description produce the same strings they did before. A quick check on one other screen would confirm the rename is purely cosmetic: the month labels' "This month" and "Last month", or the export options' "Orders" and "Customers".